In the personal authentication screen, several local names and one helper name do not match what they hold or do, which makes the form logic hard to follow. The value read from the service field is called `auth_email`. The method that opens the photo picker is called `reUpdate`. Handler locals use vague names such as `r_err` and `temp`. Please rename these so each name says what it is. Keep the screen's behaviour exactly as it is. The sibling seller, withdraw, talk and market screens are getting the same naming cleanup, so the screens should read consistently.

In PersonalAuthFragment, the handler pulls a `VolleyError` out of `msg.obj` into `r_err` on both the `4` and `AuthModule.AUTH_FAILED` cases, then passes it to `checkError`. On `GETAUTH_DETAIL_SUCCESS` it stores the payload in `temp`. It assigns `authPersonalVo` and calls `setData()` only when that payload is an `AuthPersonalVo`. Any other payload, null included, leaves the form alone. The click handler sets `currPosition` and calls `reUpdate()` for both image items and, while `photopath.size() < 2`, for the upload button. `reUpdate()` does nothing but start `SelectPhotoActivity` through the activity with `AuthActivity.PERSONAL_PHOTO`. On submit, the text from `auth_service_edit` goes into a local named `auth_email`, which is then checked and passed to `personalAuth`.

The trouble is purely in the names. `auth_email` suggests an email field when it reads the service field. `reUpdate` suggests a re-upload or refresh, while it only launches the picker. `r_err` and `temp` say nothing. A reader has to trace each one to learn its meaning, and that is where mistakes creep in. The sibling fragments use the same vague names, so I want one vocabulary across them: `error` for the VolleyError, `detail` for the detail payload, `auth_service` for the service text, and `selectPhoto` for the picker launcher.

I am renaming rather than restructuring on purpose. I could fold the picker launch into the click handler, or pull the repeated `currPosition` plus launch into something parameterised. Either would change more than naming and would mix a behaviour-neutral cleanup with real edits. A plain rename keeps every condition, branch and call order the same, so it stays easy to review. I am leaving the string resource `R.string.auth_email_message` as it is. Renaming resource ids touches layout and resource files and belongs in a separate change. The parameter names inside `AuthModule.personalAuth` and `sellerAuth` probably still say email too, and they need a look, but the arguments are positional, so call sites are unaffected either way.

`selectPhoto` is private, so only this class calls it. I still need to find every `reUpdate` reference in the file so nothing stale remains. The new local names must not shadow anything. `error` and `detail` live in separate switch cases, each inside its own case body, but within one switch block Java scoping treats them as one scope. I have to make sure no other case in the same switch already declares `error` or `detail`. The same check applies in SellerAuthFragment, SellerWithDrawFragment and TalkFragment. In TalkFragment, `isLoadMove` becomes `isLoadMore`, and every read and write of that field has to follow. In MyMarketFragment, the two `dailog` locals need distinct names, since both sit in one switch.

Behaviour must stay identical. The empty-field checks keep the same fields and the same toasts. The value sent as the service argument is still the `auth_service_edit` text. The loading dialog is still shown right before the `personalAuth` call.

A test should pin these down:
- Tapping either image item, or the upload button with fewer than two photos, starts `SelectPhotoActivity` with `AuthActivity.PERSONAL_PHOTO`.
- Submitting with the service field empty shows `auth_perfect_message` and makes no network call.
- A filled form passes the service text in the same argument position as before.
- A `GETAUTH_DETAIL_SUCCESS` message whose payload is not an `AuthPersonalVo` leaves the form unchanged.